The tests keep signing a user in by hand. Each one builds a UserToken, sets a user ID and a hard-coded token string such as "tok", "t7" or "token-7", and saves it through AccountService. Each then asserts against that literal. We want a single shared way for tests to sign in a user by ID. Assertions should compare against whatever token that sign-in actually produced, so the suites stay consistent when sign-in behaviour changes.

Today this test's signIn setup creates a UserToken with user ID 42 and token "tok" and calls AccountService.saveToken. Later it asserts that the addUpdateDevice request body carries "tok". The same boilerplate appears in the tire pressure, dashcam bridge, app bridge, config sync, air purifier and alarm/media tests, each with its own literal. I plan to add a helper on AppStatics, which several of these tests already import, that signs in a user by ID and returns the resulting UserToken. Putting it there keeps the helper next to the other shared test statics instead of duplicating it per class. ConfigSyncTest's own signIn shrinks to a delegate.

The token value is then owned by the helper, so no test should hard-code it. In this test the setup ignores the return value. The assertion reads the token back through AccountService.getInstance().getUserToken().getToken(). It does not capture the token, because signing in happens in @Before. The tests should still pin down that the stored token is what reaches the backend, and that the user ID (42 or 7) appears where expected, such as in the tire pressure signature and the appLoginUserInfo JSON.